The base fragment class has names that mislead anyone reading it. The loading dialog field is misspelled as `loadding`. The map sent with the "user.dataid" tracking event is called `tradeId`, though it carries a data id and not a trade. The `gotoLogin` overload takes a parameter named `savedInstanceState`, though it is only a Bundle forwarded as extras to LoginActivity. The invite-code flag parsed from the clipboard is called `int_flag`, though it is a String. I want these names to say what the values are, matching the base activity, with no change in behaviour.

Right now `onViewCreated` builds the loading dialog into `loadding` before calling `initData`, and `showLoading` and `dismissLoading` use that field. `addDataId` puts the id under "dataid" in a map named `tradeId` and passes it to `Tracker.INSTANCE.trackEvent("user.dataid", ...)`. `gotoLogin(Bundle savedInstanceState)` checks `pre_code` from SPUtils. When the value is 1022 it opens the one-key login, and otherwise it calls `openActivity(LoginActivity.class, savedInstanceState)`. The clipboard code normalises "##" and "$$" and takes the text between the dollar signs into `int_flag`, then compares it with "CHONGDIANJIASUQI_ZY". None of these names is wrong for the compiler, but each one points the reader the wrong way. `savedInstanceState` is the worst, since it suggests lifecycle state, while the Javadoc already says the Bundle only reaches LoginActivity as intent extras.

I'll rename the private field to `loadingDialog`, the local map to `datas`, the parameter to `bundle` and the local to `flag`. The base activity gets the same field rename, and its tracking map is already called `datas`, so the two classes read alike. All four are private fields, locals or a parameter name, so no subclass or caller outside this class has to change. A parameter rename does not change the public `gotoLogin(Bundle)` signature. I'll keep the tracking map's type as `Map<String, String>` even though the activity uses `Map<String, Object>`, because changing the type is not a rename. I'll also leave the order in `onViewCreated` alone, so the dialog still exists before `initData` runs.

There is no edge case in behaviour, since every value, string literal and branch stays the same. The work is making sure every use is renamed inside each class, and the compiler will catch any I miss. A test would check that `showLoading` still works when called from `initData`, that the "user.dataid" event still carries the "dataid" key, and that `gotoLogin` with a non-1022 `pre_code` passes the same Bundle through to LoginActivity.